The static list on TabProvider that holds the allowed hosts from the business config's safe_host value is named pendingTabs, which misleads anyone reading the config callback, the retry tasks or the tests. It should carry a name that says what it holds, with no change in behavior.

Today the config callback splits safe_host on commas whenever it is non-empty. It clears the existing list, then replaces TabProvider.pendingTabs with a fresh ArrayList of the entries, which are not trimmed. The field actually holds the hosts that the URL allow-check relies on, so the comment calling the list "pendingTabs" and the field name itself point readers at tabs. I'm renaming the field to safeHosts. I'm not wrapping it behind an accessor or changing its raw ArrayList type, because that would widen a naming fix into a behavior change. The clear-then-reassign stays as it is, since other code may still hold the old reference.

Every reader has to change with it. That means the comment here, ConfigRetryTask's local, the Kotlin BusinessConfigTask, and BusinessConfigTest's assertion on the list contents. Other users probably exist too, and a project-wide search should catch them. The existing test should keep pinning the parsed host order and the isAllowedUrl result.